CustomDialog builds its AlertDialog through calls to single-letter builder methods and by writing directly into fields of the dialog's internal AlertController. These are not public appcompat API. The code breaks as soon as the library changes and is hard to read. The dialog should attach its custom layout using only supported AlertDialog calls, and look and behave as it does today.

Right now both CustomDialog constructors call `.a()` on AlertDialog.Builder to get the dialog. They then read `dialog.f` as an AlertController and set its fields `f`, `g` and `h` to the custom view, 0 and false. What those single-letter members mean is unclear from here. The intent is probably to set the content view with no spacing overrides. That depends on appcompat internals that are not public API, so any library update can rename or remove them and break the build. The fix is to use the builder's `create()` and then `dialog.setView(customView)`. That is the public equivalent, and in AlertController it probably leaves the view-spacing flag off, the same as the old manual writes did. It also lets me drop the AlertController import.

I'll keep the transparent window background and `setCancelable(true)` as they are. `setView` is called after `create()` but before the dialog is shown, so the view is still picked up when the layout is installed. Both constructors need the same fix. A test should open each variant and check that the custom layout renders with transparent corners and that the title colors per TipoMsg still apply. Other call sites that use this pattern need a look.